Layout code across the app sets gravity and size fields with bare integers, for example 3, 51, 83 and -1. A comment is needed to explain what each value means. Readers should be able to see the intent directly, and the behaviour should stay exactly as it is now.

In RefreshGuideDialogView.startStep3Anim, the hand view's FrameLayout.LayoutParams gets gravity 3. A comment explains that this is Gravity.LEFT, so leftMargin counts from the left edge. The behaviour is correct. The only problem is that the number hides the intent and depends on that comment. I plan to import android.view.Gravity, assign Gravity.LEFT, and shorten the comment so it keeps only the reason the margin is measured from the left. Gravity.LEFT has the value 3, so the layout does not change.

I also considered Gravity.START. It resolves against layout direction, so it could mirror in RTL locales and change placement, which is why I keep LEFT. The same cleanup probably belongs in the other places that use magic numbers: 51 becomes TOP | LEFT, 83 becomes BOTTOM | LEFT, 19 and 21 become CENTER_VERTICAL combined with LEFT or RIGHT, and -1 becomes MATCH_PARENT. No new test is needed. At most, an existing layout or screenshot check should still show the hand at the same offset.